The dashboard screen no longer builds against the app's reorganized data and application layers. The feature group and loyalty (Buzz Points / TelviLia) status types have moved to new packages, and so has the crash reporter. The application singleton now exposes its shared value holder under a different name and path. The dashboard should build against these new locations while behaving exactly as before: the sidebar menu, value-change listening, screen-size capture, the loyalty sign-up message, and the handling of loyalty login results. Until it does, the rest of the migration cannot ship.

Right now the dashboard activity imports `FeatureGroup` from `app.core.data.service.feature`, `BuzzPointsStatus` from `app.core.data.service.loyalty`, and `CrashReporter` from `app.crash.reporting.client`. It reaches application state through `App.instance`. It builds the `SidebarMenuAdapter` with `App.instance.state.valueHolder`. It registers itself as a weak `ValueListener` on that same holder in onCreate and clears the reference in onDestroy. It also uses `App.instance` to get the `WindowManager` when the alvetec flag is on. Loyalty state lives in the `BuzzPointsStatus` singleton. onResume reads `pilotTagName` from it for the sign-up message. The result handler writes `statusCode` "200", or writes "201" together with the message text taken from `Intent.EXTRA_TEXT`.

The need comes from a wider restructuring. `FeatureGroup` now sits in `app.data.feature`, and other files already import it from there. Loyalty status has a new home, `TelviLiaStatus` in `app.data.telvilia`, with the same `getInstance()` singleton shape. The crash reporter is now `app.crash.CrashReporter`. Other callers such as the session logout handler already use `App.sharedInstance` in place of `App.instance`. The value holder the dashboard depends on is now reached as `App.sharedInstance.appConfig.mutex`. This activity still points at the old names, so it breaks the build.

I'm keeping this a mechanical rename of references rather than adding shims or aliases at the old locations. Other files are already moving straight to the new paths, and keeping the old packages alive would leave two ways to reach the same state. I'll keep the flow identical. Adapter creation, listener registration and clearing, the screen-size logic, the intent extra key `com.dortevik.extra.STARTSCREEN_TELVILIA_WARNING`, and the 200/201 switch all stay as they are. Only the type and field paths they touch change. The user-facing strings still come from the `buzz_points` resource aliases, so nothing visible should change.

A few things need care. The object passed to `SidebarMenuAdapter` and the one whose `listener` field I set must be the same holder, or the adapter and the activity would watch different state. I'll use `appConfig.mutex` for both, and for the onDestroy clear. I still need to confirm that its type matches what the adapter constructor and the `listener` field expect. `TelviLiaStatus` declares `statusCode` and `pilotTagName`, so those reads and writes carry over. However, it declares `statusText` rather than `statusMessage`. The 201 branch writes a message field, so I need to check which name the new class actually offers before relying on it. The pilot tag name can still be null before a loyalty login, and the message concatenation behaves as it does today.

Outside this file, anything else still using `BuzzPointsStatus`, `App.instance`, or the old value-holder path has to move as well. That includes the code that later reads `statusCode` after a loyalty login, so readers and writers share one singleton. The `CrashReporter` import should point at the new package wherever it is used.

For tests, I want a compile check of the activity. I'd also check that delivering service tag 200 leaves the loyalty singleton's status code as "200", and that tag 201 stores "201" along with the EXTRA_TEXT message. With the warning extra set, onResume should reset the extra to false and then show the sign-up dialog including the pilot tag name. Finally, after onCreate the shared holder's listener should refer to the activity, and after onDestroy it should be cleared.